The context and JSON helpers now live in the shared SDK. App code still imports its own copies, so there are two sources of the application context and two Gson wrappers. This file should use the SDK's single shared copy so everything agrees.

This file imports ContextUtility and GsonUtility from the connect_common utilities package. The SDK's versions in core_sdk.utilities are now where the context is set: ApiPathUtility.Init calls ContextUtility.SetContext. SharedPreferencesUtility, the internal-testing notification and FcmApi already read the context from the SDK class. If this file keeps the app-local copy, it probably reads a context that nobody sets after start-up, and its calls may get null.

The fix is to switch the two imports to core_sdk.utilities and leave the call sites alone. That only works if the SDK methods have the same names and signatures: GetContext, GetPackageName, GetJsonString and GetGsonObject. Any other helper this file calls still needs a check against the SDK classes. I would not keep the old copies around as forwarding shims, because that keeps two sources of the context alive. Whether the old copies can be deleted depends on other importers, which I still need to look for.

A test should pin down three things. The file compiles against the SDK classes. Any user-account JSON it serializes with GsonUtility still comes back as the same object. And after ApiPathUtility.Init, the context it gets is non-null.